In LoginUtils, the local variable that holds the "AllCkright" value from the login response is named isAllChu. That name does not match the key it reads or the ShareprefenceBean.AllCkright preference it writes, which makes the code confusing to read. It should be renamed to match, with behaviour left exactly as it is.

Right now the code reads object.getBoolean("AllCkright") into isAllChu and starts isAllChu_bool at true. If the value is non-null, it replaces isAllChu_bool with Boolean.parseBoolean(isAllChu.toString()), then commits it under ShareprefenceBean.AllCkright. The logic is fine. The only problem is the name isAllChu, which has nothing to do with the key, so a reader cannot easily tie the variable to the setting. I'll rename it to allCkright and the flag to allCkright_bool, so they mirror the response key and the preference constant.

This is a pure rename. The null check, the default of true, the toString/parseBoolean round trip and the commit call all stay the same. The nearby comment says AllCkright, ServerId and Gt_Rights are read without a guard and can throw. That stays accurate, because the reads and their order don't change. No other code refers to these locals, so nothing else needs updating. An explicit AllCkright of false still stores false, and a missing AllCkright still makes the method throw.